The map detail screen's bookmark action does not build. Its listener reads the map heading and image address from the activity under names that the activity probably does not declare. Bookmarking should compile and store the map's real heading and image address again.

When the bookmark button is clicked, MapDetailBookmarkListener builds two HashMaps. The first holds the user's bookmark text as "name", plus the heading, image address and id. The second is the "recent" entry: its "name" is "You bookmarked " followed by the heading, and it carries the "addBookmark" marker. Both maps pull their values from activity.heading and activity.imageUrl. Those names probably do not match the activity's fields, which I expect are headingText and imageURL, so the project does not compile. Nearby code, such as Information's calls into Volley and the support library, is being moved to the real API names at the same time.

The fix is to read the fields the activity actually has, in both maps. I should not rename the activity's fields, because other code probably depends on them. The map keys "heading" and "imageURL", the id lookup and the "::" storage format all stay the same, so bookmarks already saved still parse. A test should click the bookmark and check that both stored entries carry the activity's heading and image URL, and that the recent entry's name reads "You bookmarked <heading>".